In the cart screen, the freight line for each provider and the overall freight summary show "0.00" whenever either the online-payment freight or the cash-on-delivery freight is zero, even if the other one is not. A shopper can therefore see no freight at all when one payment method does carry a charge, which misstates what they will pay. The line should show both amounts whenever at least one is non-zero, and "0.00" only when both are zero. The quantity-increase handler also needs to keep working against the cart manager's current item and freight interface.

When the plus button is tapped, the listener reads the quantity field and adds one. If the result is above the item's stock, it shows the stock-limit toast and caps the value at that stock. It then stores the quantity in the cart manager and in the "cart" shared preferences. After that it rebuilds the provider's order_price text and the total_price and total_freight views from the cart manager's total price and its online and COD freight figures. The order_price and total_freight text blocks print "online / cod" only under `onlinepay != 0 && cadpay != 0` and print "0.00" otherwise.

That condition is the bug. A provider that charges freight on only one payment method falls into the else branch, so the real charge is hidden behind "0.00". The intent is to show zero only when there is nothing to pay either way. So the test has to be `||`: if either figure is non-zero, show both labelled amounts, even when one of them reads zero. I am not dropping the combined "online / cod" format for one amount alone. Both labels still make sense to the shopper, and it keeps the three text blocks identical.

The cart manager's interface is being renamed at the same time, and this handler has to follow it. Stock becomes `getStorage`, `setQuantity` becomes `setItemQuantity`, and the per-provider freight getters become `getOnlinePayFreight` and `getArrivalPayFreight`. The cart-wide totals become `getTotalOnlinePayFreight` and `getTotalArrivalPayFreight`. The summary refresh call becomes `CartViewTask.createPromotionViews(task)`. That method probably now rebuilds the promotion rows for the current cart, and it needs a look to confirm it covers what `refreshTotals` used to do. The decrease and delete listeners use the same blocks, so they must get the same `||` fix and the same renames. Otherwise the three actions would show different freight for the same cart. The stock clamp and the preference write stay the same apart from the renamed getters.

One edge case is freight values that are tiny floats instead of exact zero; those would now display as amounts. That seems right, since `formatPrice` is used for the display anyway. Another is a provider's view whose parent has already been removed: the null check on that view stays in place, so nothing changes there.

A test should set up a provider with online freight above zero and COD freight at zero. After an increase it should check that order_price shows both labelled amounts and not "0.00", and that total_freight does the same. It should also check that both figures at zero still give "0.00". It should cover raising the quantity past storage as well: the toast appears, the field and cart both hold the storage value, and the saved preference matches.